Tapping the order button in the cart should open the order estimate sheet, showing subtotal, fees, tax, discount, tip, points and note. Today nothing opens, and the shared view model factory cannot build the sheet's view model, so the sheet would fail with "Unknown ViewModel class".

The shared factory picks what to build by checking `factoryId` together with `modelClass.isAssignableFrom(...)`. Anything it does not recognise falls through to `IllegalArgumentException("Unknown ViewModel class")`. `EstimateFragment` now asks this factory for its `BalanceViewModel`, so without a matching branch it would throw as soon as `OrderButtonListener` shows the sheet. I add a branch for id 3, the same kind `app.cart.ViewModelFactory` uses for this sheet, so the id stays the same whichever factory the sheet uses. The branch builds `BalanceViewModel` with the `application` and a new `EstimateRepository`, following the other repository-backed branches.

Because both the id and the class must match, a request for another class under id 3 still throws, and id 10 still builds `InfoViewModel`. `BalanceViewModel` registers listeners in `init` and removes them in `onCleared`, so it is created through the provider, which keeps one instance per owner until it is cleared. A test should check that id 3 with `BalanceViewModel` returns an instance, that a different class under id 3 still throws, and that tapping the order button opens the sheet without a crash.